The load-more footer view passes raw integer resource IDs to `setBackgroundResource` for its success icon and its loading animation. These values only work as long as the generated IDs never shift. The footer should reference its drawables by their symbolic resource names so it keeps showing the right images across builds.

In `PageLoadMoreFooterView`, `ivSuccess` gets its background from the literal 2131558458, and `loading` gets its background from 2131230861. These numbers come from the resource table of one particular build. Any resource added or removed can reassign them, and then the footer shows the wrong image or fails to resolve one. The header view passes the same two literals for its arrow, success and loading images, so it is reasonable to read them as `R.mipmap.refresh_state_icon` and `R.drawable.refresh_loading_anim`. I still need to confirm that those resources exist under those names and types.

I am replacing the literals with the `R` references rather than looking the names up at runtime with `getIdentifier`, because compile-time references are checked and cannot drift. Nothing else about the views changes: visibility, layout rules and the at-most-one-visible behaviour stay as they are. The file also needs an `R` import if it does not already have one. A check should confirm that both views resolve to the intended drawables, and the loading background should probably still be an animation, since `loadingAnim` depends on that.